AttributeNameDialog still implements the old ProgressRunnable interface and its canFinish, isCancelable, openEditor and cleanup methods. The diagram operation framework now expects its callbacks through OperationCallback from com.obvelin.uml.diagram, so the dialog no longer fits the callback contract the task sequence machinery uses. The dialog should take part in that flow as before: open itself when run, report that it is ready and cancellable, and need no setup step.

Right now the dialog declares ProgressRunnable and exposes four methods for it. canFinish and isCancelable both return true. openEditor calls open() and returns true whether the user confirms or cancels. cleanup does nothing. The operation machinery in com.obvelin.uml.diagram, where ModelOperation and TaskSequence already come from, probably drives its steps through OperationCallback now. So the dialog has to implement that interface to be usable there. I am switching the implements clause, adding the import, and renaming the four methods to their counterparts: isReady, isCancelled, performOperation and prepare. The bodies and return values stay the same. I am not writing an adapter around the dialog. That would keep two contracts alive for a class that is only a callback host.

The mapping needs care. isCancelled reads like a state query, not a capability flag, and returning true could mean "already cancelled" to the framework. I need to check how OperationCallback's callers read it before keeping the constant. prepare probably runs before performOperation rather than after. cleanup was empty, so the order makes no difference here. The Javadoc @see tags have to point at the new methods. Any remaining references to ProgressRunnable in the project still need a search. A test should confirm that a TaskSequence running this callback calls performOperation, which opens the dialog, and that it gets true back whether the user confirms or cancels.